The peak overlay shows the wrong part of the panorama, or an invalid crop, once the horizontal offset wraps. The cached bitmap now holds the panorama twice side by side, and wrapping should stay within the first copy. The cached Mat should also be freed after use so native memory does not keep growing.

Right now PeakOverlayView wraps leftOffset into [0, cacheMat.width()). The cache bitmap now contains the panorama duplicated horizontally, so that range is wrong. With a width of 2000, an offset of -300 becomes 1700. Then cacheMat.submat with a Rect starting at 1700 and dstWidth wide can run past the right edge of the Mat, or at least land in the wrong copy. The duplication exists so that any crop starting inside the first copy can extend into the second without any manual stitching. So I wrap modulo cacheMat.width() / 2 instead, which maps -300 to 700 and 2300 to 300, and I keep the double-modulo form so negative offsets still come out positive. I update the comment to say this. This only works if dstWidth is no larger than half the cache width, and whatever builds the duplicated bitmap probably needs a look to confirm that.

Separately, cacheMat is never released after it is cropped, so every redraw leaks a native Mat. I release it at the end of that block, after w1 and h1 are read. I still need to check that nothing later uses cropped, because a submat shares its parent's data. A test should check that the wrapped offset falls in [0, width/2) for both negative offsets and offsets beyond the width, and that the crop rect fits inside the Mat.